Several Robolectric test classes each carry their own private copies of the same small view-inspection helpers. One reads a TextView's text by id. One finds the drawable resource behind a view's background. One finds the drawable resource behind an ImageView's picture. The copies have different names from class to class (picture, lock, mark, text), and some tests inline the shadow lookup instead. This makes the tests noisier and easy to drift apart. I want these lookups to live in one place shared by the tests, with every test class using it. Test behaviour and assertions must stay exactly the same.

Right now ModesActivityTest defines two private static helpers. `picture(View)` returns `shadowOf(view.getBackground()).getCreatedFromResId()`. `lock(Activity, int)` casts `findViewById(id)` to ImageView and returns the created-from res id of its drawable. The pack star counts are read inline by casting to TextView and calling `getText().toString()`. TutorialTest has its own `text` helper and a `mark` helper that does the same thing as `lock`. GameActivityTest has another `text` and inlines the background shadow lookup for the star views. That makes three classes holding near-identical code under different names.

The tests already share a package-private final class, Host, which carries cross-test utilities such as `follow`, `idle`, `tile`, `turn` and `shown`. It is the natural home for these lookups. I'll add three static methods to it. `text(Activity, int)` returns the string, `background(View)` returns the background's source resource, and `picture(Activity, int)` returns an ImageView drawable's source resource. I could have folded these into a common base test class. But the existing tests call everything through Host statically, so adding methods there matches the current style and needs no change to class hierarchies.

I'm keeping the argument shapes of the originals. `background` takes a View because in ModesActivityTest the level buttons are found on the current pager page, not on the activity, via `GameActivityTest.currentPage(modes)`. `picture` takes an activity and id, matching how lock icons and tutorial marks are looked up. The casts and shadow calls stay the same, so behaviour is unchanged. A wrong view type still fails with a ClassCastException. A view with no background or drawable still fails inside the shadow call, as before.

In ModesActivityTest, every `picture(...)` call becomes `Host.background(...)`, every `lock(...)` call becomes `Host.picture(...)`, and the TextView casts become `Host.text(...)`. I need to be careful here, since the names swap meaning: the old local `picture` read a background, while Host's `picture` reads an ImageView drawable. Mixing these up would not compile, because `Host.picture` takes two arguments, but I'd rather get the mapping right deliberately. After that, the imports of Activity, ImageView and TextView become unused and go away. `shadowOf` is still needed for `getNextStartedActivity`, so that static import stays.

The other test classes change in the same way. In TutorialTest, `mark` maps to `Host.picture` and its local `text` maps to `Host.text`, and its `shadowOf`, ImageView and TextView imports drop. In GameActivityTest, `text` maps to `Host.text` and the star background lookups map to `Host.background`. A TextView cast on a level button before `performClick` is unnecessary and can go too. While in GameActivityTest, the level-7 setup can be simplified. It can reset every tile to 0 first and then apply the solution rotations, instead of zeroing only tiles not in the solution afterwards. Since it still ends up with the same rotations, behaviour should not change. Host gains ImageView and TextView imports. It presumably already has access to `shadowOf`, which I should confirm.

This is a pure test refactor, so no new test is needed. What matters is that every existing assertion keeps the same expected value and the same view. That covers the star counts "8", "0" and "49", the locked and unlocked icons, the star11, star10, star01 and staron backgrounds, and the tutorial cancel marks. The suite should pass unchanged.